The Mine screen's default nickname reads "滨滨" when the user hasn't set one, and it comes back after the nickname is cleared. We want the default to be "阿舟" everywhere: on a fresh install, after a blank edit, and for any code that reads the stored nickname. The bio placeholder stays the same.

Right now the nickname getter in JournalPrefs returns an empty string when nothing is stored. The Mine screen still shows "滨滨", so some display fallback probably turns an empty nickname into that name. I'm making the getter fall back to "阿舟", both as the decodeString default and in the null case. Then any caller reading the nickname gets a real name instead of an empty string. Changing only the display fallback would leave other readers seeing "".

There is an edge case in the clearing flow. When the user saves "  ", the key is probably written as an empty string, and then decodeString returns "" rather than the default. So the display fallback for a blank nickname still needs a look. Either it must also say "阿舟", or a blank save should drop the key. The MineScreensTest expectations move to "阿舟" in two places. The first is on first open, together with the "还没有写简介，点这里编辑" bio placeholder. The second is after editing the nickname to whitespace and the bio to empty. The existing check that " 阿海 " is trimmed to "阿海" should keep passing.